When documentation events are split between field documentation and form documentation, the check compares event ids against bare numbers (4, 1, 5, 37, 60, 61, 62). Nobody can tell which events these are, and the list can drift from the event definitions. The check should name the field-level events it means. The sorting must stay exactly as it is.

Right now, for each FrmDocEventsVo in formDocEvents, the loop reads getEvtId().intValue(). If it equals one of seven literal ids, the event goes into form.getFldDocEvents(). Every other id goes into form.getFrmDocEvents(). The comment says field-level events belong to the field documentation, but the numbers don't say which events those are. EventVo already defines the event ids as named constants, so I'll compare against EventVo.EVENT_FLD_ONCLICK, EVENT_FLD_ONCHANGE, EVENT_FLD_POPULATE, EVENT_FLD_ONMODALRETURN, EVENT_FLD_GRID_ADD, EVENT_FLD_GRID_DEL and EVENT_FLD_GRID_SORT. I won't add a local set or another list of ids here, because that would just be a second copy to keep in sync.

The risk is a silent change in routing. I have to check each constant's value in EventVo against the literal it replaces. Probably 4 is onclick, 1 onchange, 5 populate, 37 modal return, and 60 to 62 the grid add, delete and sort events, but I need to confirm that rather than assume it. A test should put one event of each of the seven ids, plus one other id, through this split and check which list each one ends up in.